The price-calculation helpers in PriceRateCountUtil are hard to read and easy to misuse because their variables and parameters have misleading or meaningless names. A local variable is named exactly like the getDriverRatio() method it comes from, a parameter is misspelled "num1ber", and values such as the extra cost and the reductions go by names like theNum, o1Num, o2Num and priceAgeRate. Anyone checking freight amounts has to trace each value back to work out what it means. Please give these clear, accurate names and keep every calculated result exactly as it is today.

The helpers in this class turn freight amounts into display strings. When getDriverRatio() is empty, or parses to a value below 0 or above 1, they fall back to plain sums or return the input unchanged, except that the first method returns an empty string for an empty ratio. Otherwise they multiply the freight by (1 − ratio) through BigDecimal and format the result with DecimalFormat("##.##"). The arithmetic is fine, but the naming hides what it does. In three places the parsed ratio is stored in a local Double called getDriverRatio. That compiles, because Java keeps methods and variables in separate namespaces, but a line like "Double getDriverRatio = Double.parseDouble(getDriverRatio())" reads as if the method were calling itself.

The other names are just as unhelpful. stringToDouble takes "num1ber", which is a typo. countFreight calls its second parameter theNum even though its own Javadoc describes it as the extra cost that the ratio does not reduce. The four-argument method stores the extra cost in o1Num, the first reduction in priceAgeRate (that name suggests a rate, not an amount) and the second reduction in o2Num. I plan to rename these to driverRatio, number, extraCost, extraCost, reduction and secondReduction. I will update the countFreight Javadoc so its formula names extraCost instead of theNum.

I am keeping this a pure rename. I will not restructure the methods, for example by pulling the repeated ratio-parsing and range check into a shared helper. That would be cleaner, but it changes control flow that callers rely on, and it would make this change harder to review. The one non-rename edit is in the first method. There the temporary costValueDouble only holds ratioValue - 0 before it is formatted, so I will format ratioValue - 0 directly. The value and the output string stay identical. I will leave the subtraction of zero in place, because removing it is outside the scope of a naming change.

The new names make some existing behaviour easier to see, and none of it changes. In the four-argument method, the empty-ratio and out-of-range branches subtract both reduction and secondReduction. The in-range branch subtracts only reduction. I am renaming, not changing, that path, and whether it is intended needs a separate look. The comment about new BigDecimal(double) carrying binary error, with the final DecimalFormat rounding hiding it, still applies as written. The local named extraCost in the four-argument method does not clash with anything, because its parameter is still called theCost. countFreight keeps its own local theCost, which holds the parsed extraCost.

The other files in this change rename parameters only, so I need to keep call sites and interface declarations consistent. The methods in this class are public static, and Java callers do not depend on parameter names, so renaming countFreight's and stringToDouble's parameters does not break callers. I still want a full build to confirm that no overload or reflective use is affected.

Tests should fix the current outputs so that any accidental change in behaviour shows up. The Javadoc example gives a concrete case: countFreight with 100 and 20 at ratio 0.1 gives 110. Useful further cases are an empty ratio, a ratio below 0 and a ratio above 1, each of which must return the plain-sum or pass-through result. Formatting should drop trailing zeros and leave the integer part unlimited, so 1234.50 prints as "1234.5". stringToDouble should return 0 for unparsable input. The ratio probably comes from stored configuration, so the tests will likely need a way to set getDriverRatio()'s source for each case.